The face-morph upload screen still depends on its own copies of several helpers: an event logger and an ad-free switch under `util`, and a thread helper and app-context holder under `common`. Sibling upload screens and adapters are moving to the app-wide shared helpers for analytics, pro status, task scheduling and application context. Until this screen moves too, it can disagree with them on whether a user is treated as ad-free, and its events go through a different path. It should use the same shared facilities, with its failure handling, progress updates and back-button flow unchanged.

Right now this activity posts work to the UI thread with `ThreadUtils.runOnUi`. That covers progress updates through `ProgressAction` and the error actions for codes 9, 4, 5 and 6. Background work for task state 0 goes through `ThreadUtils.runInBackground`. Failure events are logged with `EventLogger.logEvent`, but only when `EvviToMainActivity` is in the back stack. Before requesting permission for the native ad path, the screen checks `AdSwitchUtils.isAdFree()`, and it reads a context from `AppContextHolder.context`. All of these come from per-package helper copies. The sibling activities and the adapter carry the same helpers under `common`, `v7` and `app`.

The problem is drift. Each copy can behave slightly differently, and the ad-free decision is the one that matters most to users, because the screens should agree on it. The shared replacements are already used elsewhere: `ProUtils.isPro()`, `Analytics.logEvent`, `TaskExecutor` and `App.context`. So I want this screen on exactly the same calls, not another wrapper.

The mapping follows what the sibling screens do. UI posts become `TaskExecutor.post(runnable, 0)`, with a zero delay so they keep the "run on the UI thread" meaning. Background work becomes `TaskExecutor.executor.execute(...)`. `!AdSwitchUtils.isAdFree()` becomes `!ProUtils.isPro()`, so the permission request still happens only for non-pro users. The native container is still hidden in every case. I also considered keeping thin adapters in `util`/`common` that delegate to the shared helpers. That would leave two names for one thing, and the other screens drop their old imports outright, so I do the same here.

One semantic difference needs care. The back button currently calls `EventLogger.logClick`, and the shared analytics class is used only through `logEvent` in these screens. I am folding that click into a plain `logEvent` with the same name string, still guarded by the back-stack check. Dashboards may see that entry categorized differently, and I should confirm that with whoever owns them. The local `Context context = App.context` stays unused, as it was before. `App` has to resolve in this file. The smile screen needs an explicit `com.calvinia.cartoon.App` import, so I still need to check whether this file does too. I also need to confirm that `TaskExecutor.post` really runs on the main thread, because `ProgressAction` and the UI actions touch views.

For tests, I would pin down a few things. A zero-delay post must deliver `ProgressAction` and the error actions on the main thread. Task state 0 must run `TaskAction` off the main thread. The failure and cancel events must fire only when `EvviToMainActivity` is in the stack, while the UI action runs either way. The permission request must be issued when `ProUtils.isPro()` is false and skipped when it is true, and the native container must end up hidden in both cases. After that, I would search the project for remaining references to the old helpers, since other files still need the same treatment.